The chat media view holders, including the simple media holder that hides an item until its image loads, still reach their views through Kotlin synthetic accessors and call the old image-loader and UI-model API. The synthetics are being retired and the loader and `isGif` API have changed, so this holder no longer fits. It should compile against the current API and behave exactly as before.

`ChatMediaViewHolder3.bind` keeps the item hidden, then chooses a path. A GIF goes through `ImageViewLoader.loadGif` so it animates, anything else through `loadImage`, and each path shows `itemView` when loading finishes. It reads `ui.isGif` as a property and uses `chatItemImage`, `chatItemRootContainer`, `chatItemStatusText` and `chatItemBubble` as if they were synthetic view fields. The sibling holders (`ChatMediaViewHolder`, `ChatEventViewHolder`, `ChatEventViewHolder2`) are moving off `kotlinx.android.synthetic`. The loader now offers `loadBitmap` and `loadDrawable`, and `isGif` is now a function. This holder has to follow all three changes.

I follow the same pattern as the siblings: private extension properties on `ChatMediaViewHolder3` that call `containerView.findViewById` with the matching `R.id`, typed as `ImageView`, `ViewGroup`, `TextView` or `View`. Existing call sites then stay untouched, and I add the widget imports. A cached binding would avoid repeated lookups, but it would break from what the other holders do. The GIF path maps to `loadBitmap` and the other path to `loadDrawable`, mirroring `ChatMediaViewHolder`. A test should check that the item starts hidden and becomes visible once the callback fires for both GIF and non-GIF input. It should also check that each layout id resolves in the layout that `ChatViewHolderFactory` inflates for this holder.